When a reader taps a link to an outside website in the body of an article or an answer, that page opens inside the body web view, which carries the growingjs bridge. Such links should open in the system browser instead. Links to pages on the same host should keep opening in place as they do today.

Right now the WebViewClient on mCloudContentWebView in CloudArticleInformationAcitivity calls view.loadUrl(url) for every link and returns false. So any page, including one from a foreign site, loads inside the web view that has the growingjs bridge attached. The fix goes at the top of shouldOverrideUrlLoading. If URLUtil.isNetworkUrl(url) holds and the link's host differs from the host of view.getUrl(), I start an ACTION_VIEW intent and return true. Otherwise the existing path stays as it is.

I compare hosts rather than keep an allowlist because the body's own host is whatever view.getUrl() reports. If that is null, String.valueOf turns it into a string with no host, so every network link counts as outside. Non-network schemes fall through unchanged. CloudAnswerInformationActivity has the same client and needs the same guard. The test checks that a foreign http URL returns true and that the next started intent is ACTION_VIEW.